When the "over" user's profile data is refreshed in the live screen, only the regular profile lists are cleared. The "over" replay, center video, recent and popular lists keep stale content from a previous user. They should start fresh whenever the "over" profile is reloaded.

Right now `updateProfileOverData` fetches the post through `userPostProfileOverRequest` for `displayName`, then resets the same lists that `updateProfileData` resets, among them `profileCenterVideosRequest`, `userRecentVideosRequest` and `userPopularVideosRequest`. The "over" counterparts, `profileCenterOverReplayRequest`, `profileCenterOverVideosRequest`, `userOverRecentVideosRequest` and `userOverPopularVideosRequest`, are never reset here. So when the over user changes, those lists probably keep earlier pages and keep paging from stale state.

I'll keep the existing resets, since the comment says this function is meant to clear the regular lists too. I'll append resets for the four over requests and update the doc comment to match. I could pull the resets into a shared helper, but a few extra calls is simpler. Whether observers react well to a reset while the over fetch is in flight still needs a look. A test should check that calling this path leaves all eight lists in their reset state.